The binding for the alternate popup layout names its views rowLayoutA through rowLayoutD, frameS, frameT, iconButtonA, iconButtonB, actionButtonPrimary and actionButtonSecondary. None of these say what the view is. Anyone reading the popup activity or its fragments has to look up which edge strip, overlay or button each one is, and it is easy to wire the wrong one. The fields should be named for what they are: the four background edges, the close, unlock, app-open and previous buttons, and the two protect overlays. Every caller and test should use those names.

Today PopupLayoutAltBinding exposes its views under placeholder names. From how PopupWindowNewActivity uses them, the roles are clear. rowLayoutD, rowLayoutA, rowLayoutC and rowLayoutB get PopupActionListener codes 4, 5, 6 and 7 when "outside_popup_close" is on, so they are the tap-outside strips. iconButtonA gets code 8 and closes. actionButtonPrimary (code 0) opens the messaging app. actionButtonSecondary (code 1) is the button whose text TalkFragment and TalkListFragment switch between "open talk list" and "close". frameT gets code 2 in setButtonListeners. iconButtonB gets code 3 and is the single unlock button that the class comment mentions. frameS is the remaining frame, and it is probably the protect overlay over the bottom buttons.

The problem is only readability and the risk of mistakes. The class comment already warns that the constructor order differs from PopupLayoutBinding and that swapping same-typed arguments compiles but binds the wrong views. When four LinearLayouts are called A to D and two FrameLayouts S and T, nothing in the source catches such a swap. If the names say backgroundTop or windowProtect, a wrong pairing shows up when someone reads the code.

I will rename the fields, the constructor parameters and the assignments in place. I will keep each name in the same position, so the constructor signature keeps its types and order. The lookup code that calls the constructor should still pass the same views in the same slots, but I need to check that method to be sure. I won't reorder the edges into top, bottom, right, left, even though listeners 4 to 7 are attached in that order. The slots currently go A, B, C, D, which maps to bottom, left, right, top, and reordering would invite exactly the swap the comment warns about. An interface shared with PopupLayoutBinding is also tempting, but the comment says the two share only ViewBinding, and this task does not need it.

The doc comments need updating too. The class description should no longer name iconButtonB. Calling it just "a single unlock button" fits, since the field name now says it. The constructor note about popupContainer following iconButtonA should refer to closeButton instead. Outside this class, everything that touches these fields has to change in the same step or the build breaks. That means the listener wiring and lock-screen handling in PopupWindowNewActivity, where previousButton and appOpenButton get disabled. It also means the text updates in TalkFragment and TalkListFragment and every reference in PopupWindowNewActivityTest. I should search for any other user of the old names, such as other activities or layout helpers, before I'm done.

On edge cases, the mapping has to be exact. Code 4 must stay on the top strip and code 5 on the bottom. Code 6 goes to the right and code 7 to the left. Code 8 stays on close, 2 on windowProtect and 3 on unlockButton. If any rename moves a listener to a different view, it still compiles, so I will check each call site against the old name's slot.

For tests, the existing PopupWindowNewActivityTest cases already cover the main behaviour: the previousButton text and click in list and chat mode, appOpenButton launching the right package, both buttons disabled on the lock screen, and windowProtect and unlockButton being GONE in the ad-free case. After switching them to the new names, they should pass with no change in behaviour. If they do, the renames kept the views these tests touch in their slots.